When the chip data send starts while an error is already waiting on the screen state, the chip screen never gets that error. Looking up the current lifecycle listener assumes the registry is a card reader, but the chip screens register a flow step there, so the lookup fails instead of finding the screen's controller. The result is a pending error that is never shown and a screen that can stay busy. The send's start should hand the pending error to the chip screen, which shows it once and is no longer busy.

In ChipReadController, currentListener() reads the registered lifecycle listener by casting tracker to CardReader and then reading its lifecycleListener field. Its comment already warns that a registered listener that is not a ChipReadController makes the cast fail. There is a second cast, though: the one on tracker itself. The chip screens pass the flow step as tracker, a ReadStepTask of kind 19, not a CardReader. So when the send's start asks for the current listener in order to deliver a pending error, it probably breaks on that first cast, and the error never reaches the screen's controller.

The narrow fix is to cast tracker to ReadStepTask, because that is what the chip screens actually register, and leave the rest of the method alone. A null listener still falls back to a new ShootingStateMapper, and the listener is still cast to ChipReadController. I could make the lookup tolerant of both types with an instanceof check, but the callers here use the flow step, and quietly accepting another type would hide a wrong registration. I also want the method's comment to say that the registry is the flow step the chip screens pass as tracker, so the next reader does not bring back the CardReader assumption. Whether any other caller still passes a CardReader as tracker needs a look before I settle on this.

The pending request may also be null. In that case there is nothing to hand over, and this fix should not change that path. The test should also clear the pending request once it is done, so no error leaks into other tests that share the scheduler's screen state.

For the test in ChipReadingStepTest, I go to step two with NFC available and take the ChipReadController that the screen's finish started as the handler task of the controller's ServiceHolder state. I put a StepInfo of ErrorKind.UNEXPECTED on the ScreenState as its pending request, call onStart on the sender, and let the scheduler idle. The test should then confirm that the error is marked handled and that the state is no longer busy. That proves the flow step's lifecycle listener, which is the screen's controller, received and showed the error. I also want to extend the class comment to mention this behaviour.